Each scene calls the same shared helpers for clearing the secondary buffer, zeroing a 64-short scratch array and yielding a frame, but under different names (setup, configure, blend, mapIndexA, endFrame). ClearSaveScreen should use the names the other scenes now use, so the shared lifecycle reads the same everywhere.

Today ClearSaveScreen's start-up calls BlendOps.setup with the secondary buffer, 98304 and 16, then MemoryUtils.mapIndexA on this.mapIndex. It yields with endFrame both after the first applyPhase and at the bottom of its loop. ClearSaveFlow shares the same prepare sequence. ShopScene and CampScene reach the same 98304/16 clear through configure and blend, and they zero their short array through clearBytes or clearShorts64. These names say nothing about what the calls do. I'll rename to cpuClear, clearShorts64 and lineBuffer, and replace endFrame with suspend. That matches the other scenes and describes the actual work: a CPU-side clear, a wipe of 64 shorts, and a coroutine-style yield.

Only the names change. The arguments and the call order stay the same. The first suspend still has to fall between applyPhase and setting phase to 2, so the first loop frame draws the save-title text, as the comment there says. Callers of mapIndex and endFrame in other scenes still need checking. The field is probably declared in a shared base class, so I should confirm that lineBuffer exists there.